The filter screen decides whether the channel id it was opened with is usable by comparing it to the size of the channel list, not to the channels' own ids. A channel whose id is not its list position can be wrongly discarded, and an id equal to the list size is wrongly kept. The year list can also contain null entries, and those should be skipped rather than crash the screen. The screen should also match the other list screens, which are moving to one shared grid spacing and to the reworked filter header.

In FilterActivity, the channel id from the launch is checked with `channelId > channels.size || channelId < 0`, and anything outside that range is reset to 0. This treats the id as an index, but the channels carry their own `channelId`. An id that is a real channel but larger than the list size gets thrown away. An id exactly equal to `channels.size` passes the check, because the comparison is strict, even though nothing can match it. What I actually want to know is whether any channel has this id, so I'll test membership with `channels.none { it.channelId == channelId }` and keep the existing reset to 0. I'll reword the comment too, since "negative or too large" no longer describes the rule. I'm not changing what 0 means. The comment says it preselects the first channel, and whether that holds when no channel has id 0 still needs a look where the options are built.

The year ranges loop takes each `range` and reads `range.name` and `range.code` directly. The `a.O0(yearRanges)` guard only looks at the collection as a whole, so a null element inside it would fail on that field access. Iterating `yearRanges.filterNotNull()` drops such entries and leaves the "all years" option and the order of the rest unchanged. That is simpler than null checks inside the loop, and it makes clear that a missing range has no option.

The rest is alignment with shared code that the other list screens are moving to. VideoHistoryActivity and VideoFavoriteActivity now use `GridSpacingDecoration` from `app.ui.paging`, and SearchActivity already imported it from there. So I'll swap `SpaceItemDecoration` for it and keep the same arguments (3 columns, 40, true). I'm not keeping a second decoration class with the same job. `ResourceFilterHeader` is being reworked, so reading the selections in the load job goes through `getSelectedFilter(n)` with `.index` for channel, sort, language, region and type. The year reads `.value` instead of `strValue`. The year comment says it is read back through `strValue` rather than index, and it still names `strValue` after the read moves to `.value`. The positions 0 to 5 stay the same. `SearchClickListener` is now used as the listener directly rather than through `.instance`, so the right image's click listener changes to match.

I'm making `pagingAdapter`, `filterView` and `buildShowTypeHeaders` internal instead of private. The helpers in `app.filter.ui`, such as `FilterResultObserver`, `FilterRefreshListener` and `FilterSpanSizeLookup`, take the activity and probably need to reach these. Internal also lets tests in the module call `buildShowTypeHeaders` directly. I'm keeping them at module scope rather than public, so nothing outside the module starts depending on them.

Other places need a look. Everything that called `getFilterItem` or `strValue` on the filter header has to move to the new accessors. Anything still importing `SpaceItemDecoration` or calling `SearchClickListener.instance` must be updated, or the build breaks.

A test should cover the channel fallback. A valid id greater than `channels.size` must be kept. An id equal to `channels.size` must reset to 0 when no channel has it. Negative ids and ids not in the list must reset. Another case should give year ranges with null entries and check that only the non-null ones become options, after the "all" entry. It would also help to check that `buildShowTypeHeaders` returns an empty list for a null or empty map, and that the load job passes the selected year's value and the other indices at the expected positions.